In the follower/following list, when I tap follow on someone, the row switches to the followed/mutual label. If I then scroll away and back, or the list redraws, the follow button comes back, as if I had never followed. The row should stay in the followed state for the rest of the session, so users don't think the follow failed and tap again.

In getView the adapter reads item.getFollowState() and picks between the follow button and the mutual label. The follow click handler hides focus_ll and shows has_focus_ll directly on the row's views, and it bumps the user's following count. It does not record the new state anywhere the next bind would see it. When that row view is recycled or rebound, getView reads the old state again and shows the button.

I could write back into the FansBean through a setter. I'm not sure FansBean has a suitable one, and I'd rather not change shared data objects. So I'll keep a Set of the items followed in this adapter and treat membership as state 1 at bind time. It's a HashSet, so lookup depends on FansBean's equals and hashCode. Without overrides that falls back to identity, which holds as long as mDatas and the filtered list share the same instances. That still needs a look. Also, fansType 1 never shows the button anyway. A test should follow a row, force a rebind (notifyDataSetChanged or a scroll), and check that the mutual label stays visible.